The Algolia tracking types in data_new.analytics are being retired in favour of a shared tracking package, and the Analytics GA target accessor is changing. MarketCategoryBaseActivity still refers to the old types and the old property-style accessor. It needs to build against the new ones so market category impression tracking keeps working.

This activity imports AlgoliaTrackingData and AnalyticsTracker from data_new.analytics. When it reports category impressions, it reads Analytics.getInstance().gaTarget as a property and calls trackProducts(getListName(), tmp). The tracking types now live in the tracking package as TrackingEvent and TrackingItem2, and callers reach the GA target through getGaTarget(). Other files in the same migration import the new classes under the old names with an alias, and I'll do that here too. Every existing use of AlgoliaTrackingData and AnalyticsTracker in this class then compiles without touching each call site. A full rename would work as well, but it would spread edits through the body and differ from the sibling files.

The impression call becomes getGaTarget()?.trackProducts(...). The null-safe call stays, so a missing target is still skipped. Elsewhere the migration passes constructor arguments positionally instead of by name (TrackingItem2 takes an extra trailing argument) and renames parameters on Navigator.openLink and AddToCartCase.Params. Any spot in this class that builds those needs a look, because named arguments may no longer match. A test should check that impression tracking still sends the list name and the products, each at position 0.